On the headset-finding screen, the stop/scan button can only start the alert (LED on, event alert on, alert level 2). Once it sounds, the user cannot stop it from that button; it is only cleared when the screen stops. A second tap should stop the alert, and the screen should show the current state.

Today the handler behind R.id.btn_stop_scan does nothing until mService is bound. After that, every tap turns the LED on, enables the event alert and sends alert level 2. Only onStop clears the alert, after it cancels the timer. It sends level 0 through mService.sendImmediateAlertLevel and possibly does more teardown after that. So the button looks like a toggle but only ever starts the alert.

I'll move the alert-clearing part of onStop into its own private method and leave timer.cancel in onStop. Then the tap and leaving the screen stop the alert the same way and cannot drift apart. The handler branches on isFinding: stop if finding, otherwise start as it does now, then call updateUI. The tap still does nothing while the service is unbound. I still need to check where isFinding is set, probably somewhere the alert state changes, so the toggle does not get stuck on one branch. A test should pin down that one tap sends level 2, a second sends level 0, and the UI is refreshed each time.